Several click-listener classes in the RecyclerView adapters have numbered or misleading names, such as CategoryClickListener2, CategoryClickListener3 and TemplateClickListener2, or a templateList parameter that holds periods or generic items. These names hide what each listener does. They should say which action each handles so the adapters are easier to read and maintain.

Today CategoryAdapter's view holder attaches CategoryClickListener2 to iv3Dot. That listener reads the holder's adapterPosition at click time and passes the adapter's current list to onCategoryMenu, or the captured categoryList if the cast fails. Inside it, a local variable threeDataImageView actually holds the three-dot view. The numbered suffix says nothing about its job, which is opening the category menu. The same pattern shows up elsewhere: CategoryClickListener3 in CategorySelectionAdapter, TemplateClickListener2 and its templateList in TemplatePeriodAdapter, and ActionClickListener's templateList, which holds attachments or times.

I am renaming, not merging these into one generic listener, because each class takes a different listener interface and holder type. In CategoryAdapter that means the constructor call and the comment in onCreateViewHolder that names the listener class. Behaviour stays the same: the same position source and the same list fallback. The build is enough to confirm it. A test only needs to check that tapping the three-dot icon still calls onCategoryMenu with the current list.